The teacher's "students" flow has no end-to-end test. Nothing checks that a teacher signed in as teacher1 can open the students screen from the profile, see their classes, open a class to list its students, and search that list down to one student whose details show the expected names. The flow should be covered so that regressions in it are caught.

The test class already drives teacher screens through shared helpers. `open` signs in as teacher1 and presses a profile button, and `page`, `texts`, `Screens.waitFor` and `Screens.next` handle pager pages, collected text, waiting on async loads and reaching the next activity. I can build the new test from these. It presses `fragment_main_profile_teacher_students_btn` and waits until the `ViewPager` adapter reports two classes. It then clicks the only row on the first page's recycler, takes the next activity and waits until its list has three children. Every step has to wait, because the data loads asynchronously and a bare assertion would be flaky.

Next I set the query "bikash" on the search view without submitting it, and wait until the list shrinks to one child. That pins down live filtering. The final assertion pins down that the one remaining entry's text includes "Bikash Thapa" along with "Hem Thapa" and "Gita Thapa", which are probably family or guardian names in the fixture. I pass the collected text as the assertion message so a failure shows what was actually on screen. The counts of two classes and three students depend on the fixture data, so I need to confirm them. I also need to check that `SearchView` and `assertTrue` are already imported.